When the app launches with a stored session whose saved password no longer matches, the splash screen still opens the main menu while the session check runs. The login screen may appear, but the main menu sits behind it. A session that fails the check should land only on the login screen.

Today, onPostExecute in SplashScreenActivity calls CheckSession() for a logged-in session and then starts MainActivity right away, without waiting. It finishes the activity after both branches. The check runs asynchronously, so when it fails and sends the user back through the splash to the login screen, MainActivity has already been started. I want the main menu to start only after the token check completes, and only if that check did not already finish this activity. So I subclass CheckToken, let super.onPostExecute handle the result, and guard the start of MainActivity with !isFinishing(). finish() moves into each branch, because the logged-in path must stay alive until the check returns.

The test in EntryTest logs in, then overwrites the stored password with an encrypted "Changed123" through PrefUtils and Crypto. It builds SplashScreenActivity and expects the splash again, then LoginActivity, and after that no further started activity. That last check is what shows no main menu was started behind the login screen.